The overtime edit screen has several bugs. If the entry was deleted from another list screen before the editor opens, the screen crashes. An entry saved with empty hour and minute totals is not split correctly when it opens for editing. Picking a start time overwrites the stored end time, so both pickers share one value. After saving, the editor stays on the back stack. The screen should close cleanly for a missing entry and show empty totals as empty. The start picker should keep its own time, and the editor should leave the back stack once it saves.

Today EditHRX fetches the entry with selectComp on the "cp" extra and dereferences it right away. The database side is being changed so that selectComp returns null when no row matches, for example after the entry is deleted while its details dialog stays open. The editor therefore has to check for null and simply finish and return. Showing an error would be wrong here, because there is nothing left to edit.

The total is parsed with fixed offsets. Hours come from substring(0, 2) and minutes from substring(3). That assumes an exact "HH:MM" string. When both total fields were left empty, the stored value is probably just ":", and substring(0, 2) fails on a one-character string. Splitting at indexOf(':') handles "01:30", ":" and any uneven widths alike. The existing null guard on getTot stays in place. I'll reword the comment to describe the colon split.

The setHRInicio picker writes horaFIM and minFIM and opens at them, so the start picker clobbers the end time. Both dialogs then open wherever the last pick landed. It should use horaINI and minINI, the same fix AddHRX gets. After a successful save the editor starts HRSX and then lingers behind it, so I'll call finish() after startActivity, matching AddHRX.

Tests should cover several cases. An entry saved with empty totals should open with empty hour and minute fields and the correct start time. Opening the editor for an entry deleted meanwhile should leave the activity finishing. The saved start time should stay independent of the end time.